The comment in the AccessGroupAspect hashCode body misdescribes how nested objects are hashed: it claims every nested field goes through another aspect's dispatch method, which is untrue for crmParameter. Readers need the comment to describe the code as it is.

The hashCode body gives booleans 1231 or 1237 and adds 0 for null nested fields. Non-null nested fields are hashed differently. crmParameter goes through CrmParameterPojoAspect.computeHashCode. crmRoles goes through the CRMRolesAspect inter-method dispatch for CrmRolesPojo's hashCode. The comment says all nested objects go through "the other aspects' dispatch methods, which call the object's own hashCode". That is wrong for crmParameter, which uses a static helper rather than a dispatch method. I could switch crmParameter to a dispatch call so the code fits the comment. That would change behaviour for the sake of wording, so I'll keep the code and reword the comment instead.

The new wording says each nested object is hashed through its own aspect, the same way its own hashCode would be. That claim depends on computeHashCode matching CrmParameterPojo's hashCode, which still needs a look before I commit to it. The null-adds-0 note stays accurate. Nothing behavioural changes, so tests can stay as they are. If any test is worth having, it would pin that equal AccessGroup objects with nested crmParameter and crmRoles values produce equal hashes.